The journal screen no longer builds against the lesson model. When it loads a lesson, it reads the order, title, description, image URL, video URL and call-to-action text through accessor names that the `Lesson` class apparently no longer has. It also copies those values into its stored lesson through setter names that no longer exist. I want the journal screen to compile again and to keep filling its fields from the first fetched lesson, as it does now. The same kind of mismatch is being fixed in the other screens that use these models.

When the lesson request returns, the fragment reads the first lesson in the list and copies its fields into locals. It then builds a fresh `Lesson` if none exists yet and copies most of those values into it before calling `populateFields`. The video URL is the exception: it is kept for display but never copied into the stored lesson. The calls it makes (`getLessonOrder`, `getTitle`, `getDescription`, `getImageUrl`, `getVideoUrl`, `getCallToAction` and their setters) probably no longer match the model.

The model now seems to expose these names:
- `getClientId` / `setClientId` for the value used as `lessonOrder`
- `getLessonTitle`, `getLessonDescription` and `getLessonImageUrl`
- `getAudioUrl` for what this screen treats as the video URL
- `getCallToActionText` / `setCallToActionText`

`getQuestion1` through `getQuestion5` and the call-to-action URL accessors keep their names. I'll point the calls at the model's current names rather than add alias methods to the model. Aliases would leave two names for each field, and every other screen that changes alongside this one is already moving to the model's names.

Two mappings are not obvious from the names alone:
- Whether `getClientId` really carries the lesson order.
- Whether `getAudioUrl` really carries the URL this screen shows as video.

Both should be checked against the model and the API response before I trust them. `JournalResultsFragment` reads the title and call-to-action text from the same lesson, so it has to use the same names. A test should parse a sample lesson response and check that each of these fields lands on the stored lesson: title, description, image URL, questions, call-to-action text and URL, and the order value.